The Kotlin app's data-binding variables are set by bare numbers, such as setItemVariableId(84) or putExtra(147, ...), and nothing in the app can turn such a number back into its variable name. The app's mapper also is not part of the merged mapper that DataBindingUtil builds, so a lookup for one of its ids would not find it. I want every BR id the app uses to map back to its name, and unused ids to give null so other mappers can answer. This matters for debugging and for any data-binding code that asks for the name.

Right now the app's DataBinderMapperImpl in se.velrivik.pitch has no convertBrIdToString of its own. The only lookup code I can point to nearby is the method that ends by returning tmpVal, or 0 when tmpVal is null. Its comment says the map behind it holds Integer values and the null check keeps a missing key from being unboxed. The merged mapper in androidx.databinding registers only the appsupporter mapper, so the Kotlin app's mapper is never asked anything through DataBindingUtil.

The cause has two parts. The Kotlin code writes variable ids as plain integers, and there is no single place that ties those numbers to names. So I am adding a BR class in se.velrivik.pitch with the ids the code uses. They run in alphabetical order of the names, from _all at 0 up to wrapperClick at 258, with gaps wherever a name is not used. In this mapper, convertBrIdToString reads from a table that holds exactly those pairs. The mapper also needs to be registered in the merged mapper, after the appsupporter one.

For the table I am using a SparseArray<String> keyed by int instead of a map holding Integer values like the one the existing lookup relies on. A SparseArray avoids boxing, and its get returns null for a missing key, which is the contract I want: return null for an id the app does not use. The merged mapper probably asks each registered mapper in turn and takes the first non-null answer, so returning null is what lets the other mappers answer. The table sits in a private static nested class, InnerBrLookup, so it is filled when the name lookup is first used and not when the mapper is built. The initial capacity of 99 matches the number of entries, so the array should not need to grow while the static block fills it. I also need to import android.util.SparseArray.

Now the edge cases. Ids that fall in the gaps, such as 2, 3 or 6, must give null. So must negative ids and anything above 258. Id 0 must give "_all", because that is the id that refreshes every property. Because the registration order puts the appsupporter mapper first, I should check whether its own BR numbers overlap with the app's. If they do, a lookup for an overlapping number would probably get the supporter's name first. That needs a look and is not something to assume either way.

Besides this file, two other places change. One is the new BR class. The other is the merged DataBinderMapperImpl in androidx.databinding, where I add the addMapper call and update its class comment to mention the Kotlin app's mapper. The two lists, the BR constants and the lookup table, must be kept in step by hand, and that is the main risk of doing it this way.

A test should read every public static int field of se.velrivik.pitch.BR by reflection. For each one, it should check that convertBrIdToString returns that field's name. It should also check that the number of non-null entries equals the number of fields. It should check that a gap id, a negative id and an id past 258 return null. Finally, it should check that DataBindingUtil's name lookup through the merged mapper resolves an app id such as 147 to "onLikeClick", assuming the appsupporter mapper does not answer 147 first.